The constructor registers the CheeseModModBlocks, CheeseModModItems, CheeseModModEntities and CheeseModModSounds registries the same way as the Cheesemod* ones. Those four do not hook up correctly with that approach, so their blocks, items, entities and sounds risk going missing from the game. They should be registered on an event bus they accept, so all mod content loads.

Right now the constructor takes a NeoForge `IEventBus` called `modEventBus` and hands it to every registry. That covers the Cheesemod* ones (fluid types, particle types, features and the rest) and the four CheeseModMod* registries. The CheeseModMod* classes have a different spelling from the others. My guess is that they are built on the older Forge `DeferredRegister`, which expects Forge's event bus type. If so, passing the NeoForge bus is a type mismatch and their content never gets attached. I have not confirmed that yet.

The smallest change is to leave the Cheesemod* calls alone and give those four the mod bus from `FMLJavaModLoadingContext.get().getModEventBus()`, importing it from net.minecraftforge. Porting those four classes to the NeoForge registry API would be cleaner, but it touches more code. The risk I need to check is whether the Forge loading context actually exists when this loader runs. I also need to check that the build pulls in the Forge classes, since `get()` may fail or the import may not resolve otherwise. A test should start the game and confirm that the blocks, items, entities and sounds from those four registries are present, with nothing missing or registered twice.